In FormsTest, the test that checks which service-advisor code gets posted from the booking forms repeats the same steps three times. For the maintenance form with cached advisors, the maintenance form with no advisors, and the repair form, it types a name and a phone number, presses submit, and builds a "path advisor" string from the last posted form. The copies differ only in view IDs, so they are noisy to read and easy to let drift apart. The test should state each scenario's expectation in one line, with exactly the same coverage and assertions as now.

Today the advisor test builds a Baoyang activity with cached advisors and picks the second entry. It then builds one with the guwens.xml cache deleted, and then a Weixiu activity. For each, it calls type twice with "张三" and "13800138000", clicks the submit button by ID, and asserts on lastForm().get("_path") plus a space plus lastForm().get("guwen"). The only differences between the three blocks are the name, phone and submit view IDs (etBaoyangName/etBaoyangDianhua/btnTijiao versus name1/dianhua1/wancheng1) and the expected string. Nothing is wrong with what is being checked. The repetition just hides the part that matters: which advisor code each scenario posts.

I'll pull the shared steps into a private static helper next to pick, type and openDialog. It takes the Activity and the three view IDs, fills in the valid name and phone, clicks submit, and returns the combined path-and-guwen string. Each call site then becomes a single assertEquals against "add_yyby 2", "add_yyby 0" or "add_yywx 0". I'm returning the string instead of asserting inside the helper so the expected value stays visible in the test body and a failure points at the right scenario. I'm also not folding the activity construction or the items() spinner checks into the helper, because those differ per case and are worth keeping explicit.

The name and phone values have to stay identical to the current ones, since they are presumably what lets the form pass validation and post. Order matters too. The pick on cached.sGuwen still happens before the helper is called, so the selected advisor is in place when submit runs. The cache deletion and the final check on DealerBackend.requests count are unaffected.

No production code changes. The test should behave exactly as before: the same three expected strings, the same request-count assertion, and networkEnabled restored at the end. Running FormsTest and seeing it still pass is the check.